Toggling boolean application state still goes through the options object's setOption call, while other callers set the same kind of state another way. Sticky mode, format-painter flag 288 and the other option flags should all be written through one consistent call. That keeps how state is stored and noticed the same everywhere.

In EditorEvent, three places write boolean state through getOptions().setOption. One sets flag 288 from whether the paint flag is non-zero. The other two, setSticky and the static applySticky, set flag 321 from the static sticky field. Callers elsewhere toggle flags such as 288, 662, 221 and 82 the same way, and PrintJobUtil writes 574 with putInt. I want every state write to go through setState so there is a single path. I am not adding a second path beside the old one. Each site stays a direct one-for-one replacement, with the same ids and values.

The guards stay as they are: setSticky still returns early when getMainControl() is null, and applySticky still skips a null ctx. Every other file that calls setOption or putInt for these states needs the same rename, and I still need to check that setState accepts both boolean and int arguments. A test should check that setSticky and applySticky leave 321 set as expected, and that the paint path leaves 288 matching the flag.